On the pending-payment group order list, loading more does not add the next page below the current rows. Each new page replaces the whole list, so scrolling down loses the orders already shown, and an empty later page swaps the list for the "no orders" view. Refreshing after a list action or an address change can also leave the page counter out of step with what is on screen. The change-address request fails silently when the server returns an error or an unexpected reply. Later pages should be appended, and any failed address change should show a message.

Right now every message the handler gets with what == 1 starts with arrayList.clear() and then fills the list from detailBean. A load-more reply for page 2 therefore wipes page 1. The onLoadMore check compares listSize to a fixed 10, so it only ever counts the newest page. When a later page comes back empty or null, the else branch shows oder_null and hides the listview, even though the user was just looking at real rows. In short, the list only ever holds one page.

The handler cannot tell a first-page reply from a later one, because nothing about the request reaches it. I'll pass the page number along with the message in message.arg1. That means making the ORDER_ORDER_LIST parameter final so the anonymous callback can read it. The handler clears only when arg1 is 1 and appends otherwise. I prefer this to reading the fragment's page field inside the handler. That field can be changed by another reload before a reply comes in, and arg1 ties the number to the request that produced the reply. I also considered keeping clear-per-response and tracking a running total just for the size check. But the user should actually see every loaded row, so appending is the real fix.

Once rows accumulate, the full-page test has to become listSize == page * 10. Ten rows on page 1 requests page 2, and twenty after page 2 requests page 3. A short page, such as seventeen rows after page 2, falls through to the "no more data" toast and leaves page alone. This only works if every path that reloads page 1 also sets page back to 1. The pull-to-refresh, resume and payment-result paths already do. The adapter push callback with tag 1 and the successful address change currently clear and reload without resetting page, so they need it. After each of those clears I'll call notifyDataSetChanged on the adapter, null-checked where it may not exist yet, so the cleared list is not left showing old rows while the reload runs.

For the empty case, an empty or null later page should add nothing and keep the current list. The else branch will decide visibility by whether arrayList still has rows: oder_null shows only when it is empty. I'll also add a getData() null check before getOrder(), since a reply whose data is missing would otherwise throw inside the handler.

The address-change callback unboxes error_cord directly. A reply without that field throws, and the empty catch swallows it, so the user sees nothing. Any code other than 200 is ignored as well. I'll guard the comparison with a null check. Non-200 codes will show the server's msg, or "修改地址失败" when msg is empty, and the catch will show "修改地址失败" too. The 200 path keeps its toast and page-1 reload, now with the page reset and adapter refresh added.

A test should check the following. Page 1 with 10 rows followed by page 2 with 10 rows leaves 20 rows in the list and lets load-more ask for page 3. Page 2 with 7 rows ends at 17 with the no-more toast and page unchanged. An empty page 2 keeps the list visible and oder_null hidden. An empty page 1 shows oder_null. Pull-to-refresh after several pages goes back to exactly the page-1 rows, and so does the tag-1 push. On the address side, a reply with no error_cord, one with a non-200 code, and one that cannot be parsed should each produce a failure toast rather than nothing.